CommonHelper.loadGlideModule always throws, even when the named class is a valid GlideModule. Callers expect to get the module instance back. Java callers also expect a static `lazy` helper on CommonHelper alongside `createLazy`, and it doesn't exist yet. Both gaps break Java code that depends on these helpers.

Today loadGlideModule resolves the class with Class.forName and tries to build an instance, with errors routed through throwGlideModuleError. After that it unconditionally throws "Expected instanceof GlideModule, but found: " plus the module. It returns Unit, so no caller can ever get a module back, and a valid module still ends in the exception. I'll declare the return type as GlideModule, which needs the com.bumptech.glide.module.GlideModule import. The throw should fire only when the instance isn't a GlideModule. Otherwise the smart-cast module is returned. The error message stays the same for the wrong-type case.

Java callers use the name `lazy` rather than `createLazy`. So I'll add a @JvmStatic `lazy` next to it. Inside the companion, the bare name would resolve to itself, so its body calls kotlin.lazy explicitly to avoid recursion. Other Kotlin files get similar Java-facing shims at the same time. Tests should check three things: a real GlideModule class name returns its instance, a non-module class still throws with the same message, and `lazy` computes its value only once.